Several names in the image list adapter are hard to read. The image height field is called `imghm`. The view holder's post-now button is called `lavt`. The layout params local is misspelled as `layoutpParams`. Anyone reading or changing the row-building code has to guess what these are. Nearby data code has the same problem, with names like `userAdded3` and an image URL held in a variable called `id`. We want these renamed so each says what it holds. Behaviour must stay exactly the same: same row layout, same image height, same click handlers.

Today the adapter's constructor takes a parameter that is already named `imageHeight`, but it stores it in a field called `imghm`. Later, when the row view is built, that field becomes the height of the `RelativeLayout.LayoutParams` applied to `holder.image`. The post-now button is found by `R.id.postNow` and stored in a holder field named `lavt`, which then gets the `photoPost` listener. None of these names tell a reader what they mean. The layout params local also carries a typo, `layoutpParams`.

I'm going to rename the field to `imageHeight`, matching the constructor parameter, so the assignment reads `this.imageHeight = imageHeight`. I rename `lavt` to `postNowBt`, which echoes the view id. I fix the local to `layoutParams`. The holder already has an `ImageButton` field named `postNow`, so I can't reuse that name for the `RelativeLayout`. The `Bt` suffix keeps them apart and fits the existing `EditBt`. I leave other odd holder names such as `queit` alone to keep this step small. The same kind of rename goes into the data puller (`userAdded3` becomes `selectedTopics`) and the loader task (`id` becomes `imageUrl`). Those are all local variables.

Every use of the renamed members has to follow. For `imghm`, `lavt` and `layoutpParams` the adapter is probably the only user, although `lavt` is a public field on the holder, so I still need to search the project for outside references before renaming. Because these are pure renames, nothing needs a new test. The check is that the project compiles and a row still gets the configured image height, with the post-now tap still calling `photoPost`.